The video converter talks to its ffmpeg wrapper through unreadable single-letter types and methods such as `a.d`, `a(...)` and `a.a.b`. This makes the conversion flow hard to follow and maintain. It should use the wrapper library's real, named API so loading and running ffmpeg is readable.

Right now `VideoConverter` holds its ffmpeg handle as `a.d`. It gets it with `a.d.a(context)` and loads the binary via `ffmpeg.a(new NoOpListener(this))`, catching `a.a.b` to toast the message and bail out. Nobody reading this can tell that `a.a.b` means "ffmpeg not supported on this device". `ConvertTask` and `NoOpListener` carry the same unclear names: `a.a.a_2` for an already-running command, and `a.j` with callbacks `a()` and `b()`. I want to depend on the hiteshsondhi88 libffmpeg types by name instead: `FFmpeg.getInstance`, `loadBinary`, `FFmpegNotSupportedException`.

This is a rename only. The flow stays the same: the toast on failure, the early return, and the empty listener callbacks. It has to happen in every file together. `ConvertTask` needs `execute` and `FFmpegCommandAlreadyRunningException`. `NoOpListener` becomes a `LoadBinaryResponseHandler` with `onStart`/`onFinish`. `ConvertCallback` probably needs the matching execute-handler type, and I still need to check that. The old `a.*` classes should probably go once nothing references them. A test should confirm that an unsupported device still shows the toast and that no dialog follows.